The settings helper is hard to read and is falling out of step with the classes it uses. Its locals have placeholder names such as b1, b2, changes2 and changes3. It carries unused imports and dead locals, and it casts to RuntimeException where no cast is needed. The constants holder and the three selection caches in CalendarManager are getting meaningful names, and this file has to follow them or it will not compile. Callers also need a non-null check for an enum passed as its int value, where 0 means null. Behaviour on settings changes must stay exactly as it is.

The settings-reload method reads the current CalendarSettings flags, compares them with what SharedPreferences holds, and records three change markers. The list group covers three flags, the day group covers four, and the month group covers one. Each group stops at its first difference. The method then overwrites the settings whether or not updateUi is set. When updateUi is set, a list change resets HolidayCalendar's LIST cache and the manager's three SelectionState caches before it posts LIST_VIEW_SETTINGS_CHANGED. Day and month changes each post their own event. The logic is fine. The names are not. The b1/b2 pair is reused across groups, b3/b4 appear in the middle for no reason, and the markers are called changes, changes2 and changes3.

I am renaming these to what they mean: current and stored for the reused pair, currentDay and storedDay for the first day comparison, and listChanged, dayChanged and monthChanged for the markers. I keep the nested else structure and the early stop, because the comment above them says one changed flag is enough to post. Flattening everything into a single boolean expression would read better, but it would blur that intent. The assignments stay after the comparisons, since the comparisons must read the old values first.

Several things in the file are dead or no longer valid. The list branch reads HolidayCalendar.currentDate into an unused local, and that field is being renamed to currentYear. Each branch also copies EventBus.listeners into an unused HashMap local. Dropping those locals lets me remove the YearHolidays and HashMap imports. CalendarConstants2 is becoming CalendarConstants, so the import has to change. The manager's eventCacheA, eventCacheB and eventCacheC are becoming monthSelection, listSelection and daySelection, in that order. I keep the reset calls in that same order so nothing changes at runtime. The casts to RuntimeException in the null checks and in throwUninitialized are redundant, because NullPointerException and UninitializedPropertyAccessException are already RuntimeExceptions. In sanitizeStackTrace, stE becomes trace.

The new requirement is a null check for enum parameters passed as an int, where 0 stands for null. Boxing the int to reuse the object version would never catch anything, because a boxed 0 is not null. So I am adding an int overload of checkParameterNotNull that throws NullPointerException when the value is 0. Its message starts with the same "Parameter specified as non-null is null: " prefix and then gives the parameter name. Unlike the object version, it has no class or method name to report and does not go through sanitizeStackTrace. The trace will keep the helper frame, which is acceptable for now. Any nonzero value, negatives included, passes.

Other files have to move with this one: CalendarManager's field renames, HolidayCalendar's currentYear and yearCache, and every user of CalendarConstants2. LoadYearTask is one of those users. Any remaining callers of the old names probably need a search, because missing one will only show up as a compile error.

A test should check that the int overload throws NullPointerException for 0 with a message that ends in the given name, and that it returns quietly for nonzero values. For the reload, I want to pin down three things. A single changed list flag resets the LIST cache and all three selection caches and posts LIST_VIEW_SETTINGS_CHANGED exactly once. Day and month changes post only their own events. A call with updateUi false updates the settings and posts nothing, so a following call with the same preferences also posts nothing.